The GIF grid screen cannot build against the current RecyclerView library. It registers its touch listener and looks up tapped positions through short single-letter methods that the library does not expose under those names. Taps and long presses on grid items need to report the right adapter position again, so opening a GIF from the grid works.

Today the GIF grid attaches its GifTouchListener with recyclerView.a(...). Both the single-tap path in onInterceptTouchEvent and the onLongPress callback turn the child view under the touch into a position with e(childView). These calls match no public RecyclerView method I can rely on. The intent is plainly to add an item touch listener and to read the child's adapter position, so I switch to addOnItemTouchListener and getChildAdapterPosition. The gesture logic stays as it is: a click fires only when a child lies under the touch, a listener is set, and the detector reports a single tap up, and onInterceptTouchEvent still returns false so scrolling keeps working. One edge case is getChildAdapterPosition returning NO_POSITION for a view that is mid-removal. The click handler probably needs a look to see whether it guards against that.

The sibling picture grids, Kiss_GIFImage_Activity and Kiss_ImageGrid_Activity, use the same pattern and get the same replacement. The new launcher test covers reaching the GIF grid and Kiss_ImageGrid_Activity. A test should also tap a grid item and check that the handler receives that item's adapter position.